In the goods detail page, the horizontal image module (one, two or three images side by side) does not open the same way as the other goods detail modules. Taps only lead somewhere when an image has both a logic id and a logic type, so an image that only carries a schema does nothing when tapped. Every image in this module should open its own schema as a deep link, the same way the single-image, three-image and process-detail modules already open theirs. Users then land on the intended page, and all modules on the page navigate the same way.

GoodsDetailHorizontalImageHolder has three layouts. With one image, the tap handler is on `image`. With two images, the handlers are on `extraView4` and `extraView5`. With three images, they are on `extraView1` to `extraView3`. Each handler is set with `setDebounceClickListener` and runs inside `images[i].run`, using the image at the matching index 0, 1 or 2. Today every handler builds a `UICoreRouter.RouteEvent` from `logicId`, `logicType`, `deeplinkUrl` and `webUrl` and runs it. It only does this when both `logicId` and `logicType` are non-blank. If either is blank, the tap is dropped without any feedback.

The other goods detail holders navigate a different way. GoodsDetailThreeImageHolder, GoodsDetailSingleImageAndTextHolder and GoodsDetailProcessDetailHolder all parse the element's `schema` into a `Uri` and pass it to `DeepLinkDispatcher`. At the same time, those call sites and the sub-module and order listeners are moving from `dispatch` to `handleUri`, and the purchase process-detail holder is moving to `handleUri` as well. So `handleUri` on DeepLinkDispatcher is the entry point I should call here too. It makes no sense for this one holder to keep routing through the logic id and type pair when the `GoodsModuleElement` images it shows are handled by schema everywhere else. Images that carry only a schema are probably exactly the ones that do nothing today.

I am not keeping `RouteEvent` as a fallback alongside the schema. That would leave two routing rules in one holder, and the rest of the page no longer uses the logic id and type pair. Instead, each of the six handlers will call `DeepLinkDispatcher.handleUri(layout.context, Uri.parse(schema))`, still inside `images[i].run`, so `schema` resolves to the image at the right index. The imports gain `android.net.Uri` and `DeepLinkDispatcher`. Whether any reference to `UICoreRouter` is still needed in this file needs a look once the handlers no longer use it.

Edge cases need care. The sibling holders check `TextUtils.isEmpty(schema)` before parsing, and the three-image holder also requires `NetworkChecker.checkNetwork()`. My handlers would call `handleUri` without either check. What `handleUri` does with an empty or blank `Uri` still needs a look, because an image without a schema would reach it. If `schema` can be null on the bean, `Uri.parse` needs a non-null string; the campaign listener's comment says as much. I should check how `schema` is declared on the image type before relying on it. The old blank check on `logicId` and `logicType` goes away, so it no longer decides anything.

Beyond this holder, the `dispatch` to `handleUri` rename affects every caller of `DeepLinkDispatcher.dispatch`. Files that imported the dispatcher or event factory under older names, such as StoreOrderClickListener and the purchase single-image holder, now import `DeepLinkDispatcher` (and, in StoreOrderClickListener, `TrackEventFactory`) under aliases. Any remaining caller of `dispatch` elsewhere in the project probably needs the same update for the build to pass.

A test should set up the holder with one, two and three images, tap each view, and check three things. First, `handleUri` receives the context of the `layout` and a `Uri` equal to the schema of the image at the matching index, for example `extraView5` maps to `images[1]` and `extraView3` to `images[2]`. Second, a tap with blank `logicId` or `logicType` but a valid schema now navigates. Third, the `RouteEvent` path is no longer taken.